In the static setup of GenOrgOrgOrganizationTable, the scratch map used to build each column description and each index/constraint description is called `hmption`. The name is unclear and makes a long, repetitive block harder to read and review. Please give this local variable a name that says what it holds. The table metadata must stay exactly the same: the same column order, names, types and lengths, and the same index names, types and DDL text. Nothing outside the initializer should need to change.

The static initializer fills `tableColumns`, `indexInfo`, `indexes`, `indexList` and `tableInfo` for the organization table. It does this with one local `HashMap` named `hmption` that is reassigned again and again. First it builds the eight column maps, `org_company_id` through `org_object_group_id`, each with NAME, TYPE and LENGTH, and appends each one to `tableColumns`. Then it reuses the same variable for the two unique-key entries, `ORG_0_UK` and `ORG_1_UK`, which go into `indexInfo`. Later it builds the map for the non-unique index `IORG_ORG_0`, with TYPE, DROP_STMT and CREATE_STMT.

The name `hmption` says nothing about its contents, and it is unclear what it was meant to say. In a block this repetitive, a reader relies on the variable name to tell what each group of `put` calls is building. The comment already there talks about "Column maps" being added in result-set order. I am renaming the variable to `hmColumn`. That matches the comment and the main use, which is the column descriptors.

I considered introducing a second variable for the index and constraint maps, since those are not really columns. That would mean a new declaration and a structural change in code whose layout other generated tables probably share. I want a pure rename with no change in behaviour. Keeping one variable, reassigned with `new HashMap()` before each use as now, guarantees that every entry is still a fresh map. No map gets shared between two keys by accident. The slight mismatch of "column" on index maps is acceptable. The comments around those sections make clear what is being built.

The variable is a local, so nothing else in the project can refer to it. Still, every use in the initializer has to change together. That includes the `IORG_ORG_0` section and the index sections that follow it, such as the one starting with `ORG_NAME`, which probably use the same variable. The compiler will reject any use I miss, because the old name will no longer be declared. I must not touch any string literals while doing this. That includes the slightly different "9,0" length on `org_parent_organization_id`, the `{0}` placeholder in the CREATE_STMT text, and the upper-case keys that have to match between `indexes`, `indexList` and `indexInfo`. Changing any of those is a separate question from this readability change. The `aryListExport` variable is left as it is.

The rename has no edge cases of its own. The risk is only in editing by hand: a misplaced replacement could turn a `tableColumns.add` into something else, or drop a `new HashMap()` reassignment. Then two entries would end up pointing at the same map, and later `put` calls would overwrite earlier ones. I will keep the statement order and each reassignment exactly as they are.

A test should pin down that the metadata looks the same afterwards. It should check that `tableColumns` holds the eight maps in result-set order, with the same NAME, TYPE and LENGTH values. It should check that `indexInfo` has distinct maps for `ORG_0_UK`, `ORG_1_UK` and `IORG_ORG_0`, with the same TYPE, DROP_STMT and CREATE_STMT strings. It should also check that `indexes` and `indexList` still contain `IORG_ORG_0` with `ORG_ORGANIZATION_ID` and `ORG_ORG_TYPE_ID`. Comparing these structures before and after the rename is enough.